The project has two JavaFX entry points: the Launcher and the Application class. Today they look for their lifecycle functions (-main, -init, -start, -stop and the Object overrides) in different Clojure namespaces. A user who defines -start or -main for one entry point gets nothing when the app is started through the other. Both entry points should delegate to the same namespace, the one Launcher already uses, so that the functions are written once. The "-main not defined" error should name that shared namespace.

Right now Application interns its private vars (mainVar, initVar, startVar, stopVar, equalsVar, toStringVar, hashCodeVar, cloneVar) in "clojure.javafx.application". Its static initializer loads "/clojure/javafx/application" through Util.loadWithClass. When no -main is bound, main throws UnsupportedOperationException with "clojure.javafx.application/-main not defined". Launcher works against its own NS constant, which is probably "clojure.javafx.launcher.application". So binding a function on the Launcher side leaves Application's var unbound, and the reverse is also true. The fix is to point every Application var, the load path and the error text at "clojure.javafx.launcher.application".

I am keeping the existing shape instead of restructuring, such as making Application extend or wrap Launcher. The var-per-method delegation already works. Only the namespace string is wrong. The static block has to stay after the var fields, because, as its comment says, the vars must be interned before the namespace loads so that loading binds them. The load path has to match the namespace's resource location, or the namespace file will not be found. The message in main must change together with the vars, so that it names the namespace the user actually has to edit. I still need to check that a Clojure source exists at clojure/javafx/launcher/application, and whether anything else still loads or refers to the old clojure.javafx.application namespace or its file.

The namespace test should pin down that the two entry points share bindings. With -toString bound through NS, a fresh Application's toString should return "bound", the same as the launcher's. With -main unbound, Application.main should throw UnsupportedOperationException whose message is exactly NS + "/-main not defined", matching Launcher.main.